On the listing detail screen, switching to another listing while the previous one is still loading can show an error message for the abandoned request, or drop the loading indicator too early. Only real failures of the current listing's fetch should surface as an error.

The `LaunchedEffect(listingId)` block sets `loading` to true, clears `error`, and then wraps `repository.getListing(listingId)` in `runCatching`. When `listingId` changes, Compose cancels the old effect. The fetch then throws a `CancellationException`, and `runCatching` swallows it like any other failure. The old coroutine therefore writes the cancellation message into `error` and sets `loading` to false. Depending on when it resumes, that can overwrite the state the new effect has just reset.

The smallest fix keeps the `runCatching` chain. Inside `onFailure`, I rethrow the throwable if it is a `CancellationException` (the `kotlin.coroutines.cancellation` alias), so the cancelled coroutine ends without touching `error` or `loading`. A try/catch would also work, but it would restructure more for no gain. One edge case: a `CancellationException` raised by the repository itself, for example a timeout, would probably now propagate instead of being displayed, so that still needs a look. A test should change the id while a fetch is suspended, then assert that no error text appears and the new listing renders.